SyncListRepository2 still reaches its data through the old sync-list DAO accessor, db.oldSyncListDao(). The database class now exposes its DAOs as properties, and the sibling repositories are being moved over to that style. This repository should do the same, so the code builds against the current database API and stays consistent with the others. Its behaviour must not change. Lookups still return null when no row is found. Save still updates only when the id is set and a row with it already exists, and inserts otherwise.

Every method in SyncListRepository2 goes through db.oldSyncListDao(). That covers findById, findByDbId, findByApiId, findByType, getAll2, save, delete and clearAll. The entities that come back are wrapped in SyncList, or in toSyncLists for the list case. SyncList's constructor now takes a SongEntity2 instead of a SyncListEntity, and toSyncLists already works on List<SongEntity2>. So the DAO this repository calls has to return SongEntity2. The database class exposes DAOs as properties now; the other repositories use database.favoriteDao, historyDao and songDao. The property that fits here appears to be playlistDao. I still need to confirm that its methods return SongEntity2 and keep the same names: findById, findByDbId, findByApiId, findByType, getAll, update, insert, delete and clearAll.

I'm not restructuring anything here. Each call site just switches from the old accessor to db.playlistDao, with the same arguments. Because the methods keep their names and signatures, the null-returning lookups stay as they are. The save branching also stays put. It updates and returns the caller's id when the id is non-null and findById finds a row. Otherwise it inserts and returns insert's result, which includes the case of a non-null id that matches no row. Return types must line up: insert has to return Long, and delete and clearAll return Unit.

Other places that still call oldSyncListDao() probably need the same treatment, so I should search for them. A test should check a few things. Save on a fresh entity inserts and returns the DAO's id. Save with an id that already exists updates the row and returns that same id. Save with an unknown non-null id inserts. The find methods return null when nothing matches.